When saving a new scale form and the insert fails, the form still switches to the update/delete state and unlocks the date field. The user then sees a record that was never saved presented as if it exists. On failure, the form should stay where it was.

In the insert path, after defaulting tempo_t to 0 when it is empty, the code calls execInsert() and then always calls setStato(UPDATE_DELETE) and unlocks data_scheda. It does this even when the insert has failed. The comment claims the form "always" ends in UPDATE_DELETE whatever state execInsert chose. That hides the problem: a failed insert gets overridden by the forced state change.

The fix is to use the value execInsert returns and apply the state change and the data_scheda unlock only when that value is >= 0. I'm assuming a negative result means failure; I still need to confirm that against execInsert's contract, and also confirm that it leaves the form in a sensible state on error. I'll reword the comment to say this holds only when the insert succeeds. The read-only case, where setStato forces CONSULTA, stays the same.

A test should pin down two cases. When the insert fails, the state does not move to UPDATE_DELETE and data_scheda stays locked. When it succeeds, the form ends in UPDATE_DELETE.